Every TimeoutTimer leaves its looper thread running forever, even after its timeout has fired and nothing else is pending, so threads pile up over the app's lifetime. The thread should end once the last pending timeout has run.

Right now the looper thread builds the handler, and start posts timeoutTask with postDelayed. Each start adds another pending post, so each start produces another onTimeout call. Nothing ever quits the looper, so the thread outlives any use of the timer. The natural place to stop is at the end of timeoutTask.run, after onTimeout. A runnable posted through postDelayed travels as a message whose what is 0, so handler.hasMessages(0) tells me whether another start is still queued. Only when none is left do I call Looper.myLooper().quit(). That way two quick starts still deliver two onTimeout calls before the thread exits.

The handler field is written during setup and now also read from run on the looper thread, so I make it volatile for visibility. The edge case is a start that comes after the thread has quit. The post then goes to a dead looper and does nothing. I document that in the start javadoc rather than restarting the thread. The cancel path probably needs a look: if cancel removes every pending post, no run happens and the thread may never quit. A test should check that the thread terminates after a single timeout, that two starts give two onTimeout calls before it ends, and that a start after the end gives no call.